The sms MIDlet has a static getMessageBox(sms) accessor that exists only so callers, the tests included, can reach the message TextBox. It adds indirection inside the class. It should go away, and the tests should find the editor on screen the way a user sees it.

Inside the MIDlet, the refresh TimerTask calls getMessageBox(sms.this) three times per tick: once to compare with display.getCurrent(), once for size(), and once for setTitle(). The title is built with an explicit StringBuffer chain. The inner class can read messageBox directly, so the static helper adds nothing there. I'll use the field and write the title as plain string concatenation, which compiles to the same kind of buffer append. The format stays length:size:segment1:segment2.

Removing the helper breaks SmsTest. It uses getMessageBox in startMidlet and in the restart/settings test. I'll widen the test's waitFor so that it accepts any Class and matches with isInstance, not only the Alert special case. The tests then wait for TextBox.class and use whatever screen is returned. That still works for Alert.class. The restart test should still pin down that the new instance reaches its TextBox, and that settingsCommand on it shows the stored own number "602111222".